SysData stores the reader's day/night theme as an int through static getTheme and setTheme methods. Because SysData is the app's Application class, those names collide with the framework's own theme methods, and the project no longer compiles. The stored theme value must stay reachable for splash setup and for the background and text colour helpers.

SysData extends YmApplication, which extends android.app.Application. Through ContextWrapper, Application already has instance methods setTheme(int) and getTheme(), and getTheme returns a Resources.Theme. Our static setTheme(int) and static int getTheme() have the same signatures, and Java does not let a static method hide an inherited instance method. The class cannot compile. A call such as sysData.setTheme(...) in SplashInitializer is also easy to misread as the framework's resource-theme call. The int here is only the reader's colour mode (0 or 1), not a style resource, so it should not use those names at all.

I will rename the pair to setThemeMode and getThemeMode and leave the body and the static theme field alone. getThemeBackgroundColor and getThemeTextColor then call getThemeMode, and each mode keeps the colours it has now. Overriding the framework methods would be wrong, since Android calls them with real style resource ids. SplashInitializer's night-mode setup also changes to setThemeMode. Any other caller of the old names probably still needs a look, because they would now bind to the framework methods or fail to compile. A test should check that the project builds, and that after setThemeMode(0) and setThemeMode(1) getThemeMode returns the stored value and both colour helpers give the same colours as before.